When a full-screen splash is shown with a placement tag, its activity does not keep that tag. The tag's waterfall should apply there too: if the tag's first source has no fill, the next source (GDT) should show. The full-screen splash test should cover this.

Today YAPI.showSplash(activity, splash) starts YSplashAllActivity, and the test only checks that the activity ran, that the log reads "s:show s:closed ", and that the activity is finishing. There is also a three-argument showSplash taking a tag. In full-screen mode the tag probably does not reach the separate activity, which then loads with default ordering. That is my reading of the cause, and I still need to confirm how the activity is launched and what it reads from the intent. A tag that silently reverts to the default in full-screen mode is the gap.

I would rather carry the tag across the intent than re-resolve it globally, because the activity runs in its own lifecycle. The test calls showSplash with "fallback", whose first source in the stub server has no fill. It keeps the same show/closed log and the finishing check, and adds one assertion: YAPI.order_splash equals "GDT". That proves the fallback waterfall, not the default, chose the source that showed. I should make sure the stub's "fallback" configuration actually has an empty first source.